The scroll indicator class in the dictionary app uses field and method names that say the wrong thing. The names `done` and `fill`, and the method `setFill`, suggest a completion bar. In fact the class draws a scrollbar thumb: one number is the count of rows visible on screen and the other is the current scroll position. Readers of the canvas code that drives it keep misreading what gets passed in. The class should read as a scrollbar, with names that match what the values mean. Its drawing and clamping behaviour must stay exactly the same.

Today the class keeps `total`, `done` and `fill`. `setRange(total, done)` stores the first two and resets `fill` to 0. `setFill` does nothing when `done >= total`. Otherwise it clamps the value to the range 0 to `total - done`. `paint` returns early in the same case, which also keeps `total` from being used as a zero divisor. It then scales both values into pixels over `length`. The thumb size is raised to at least 10, and the thumb position is capped at `length` minus the thumb size. It fills a light track, then a darker thumb, vertically or horizontally, and resets the colour to black. The canvas calls `setRange` with the row count against the number of fully visible rows, then passes the scroll offset. So `done` really means "visible" and `fill` really means "offset". Inside `paint`, the local variable named `done` is actually the thumb length in pixels, which makes things worse.

I'll rename the fields to `visible` and `offset`, the method to `setOffset`, and the locals in `paint` to `offset` and `thumb`. A compatibility alias for `setFill` is tempting, but it would keep the misleading word alive. The callers are few and are already being touched, so a clean rename is better. I'm deliberately not altering any arithmetic. The order of the multiplications, the guards (`>=` in the early returns, `<` and `>` in the clamps), the 10-pixel minimum and the colours all stay as they are. The doc comments and the worked example (length 100, total 50, visible 2, offset 48 gives a 10-pixel thumb at 90) get their wording updated, and the numbers stay the same.

The renamed fields are public, so any direct reads of `done` or `fill` elsewhere would break. I need to search for those as well as for `setFill` calls. The canvas code that calls `setFill(scrollOffset)` and `setFill(entries[firstVisible].row)` moves to `setOffset`. Since I'm in those canvas files anyway, the history arrays and restore fields get names that say what they hold, tops and selections. The vaguely named layout constants get the same treatment: the buffer sizes, the header height and the scrollbar margin.

A test should pin down that behaviour is unchanged. With `visible >= total`, `setOffset` should leave the offset alone and `paint` should draw nothing. Negative values and values past `total - visible` should clamp to the ends. `setRange` should reset the offset to 0. The worked example should produce a 10-pixel thumb at 90 on both orientations.